The modal sheet's constructor parameters have misleading names. `theme` holds the sheet's colours, and `dismissible` actually decides whether the Save button is enabled, not whether the sheet can be dismissed. Anyone building the sheet can easily pass the wrong flag. The parameters should be named for what they do, and the naming should match the other colour-taking UI pieces, so call sites read correctly.

Today `ModalSheetContent` takes an `AppColors` called `theme`, which it uses for the title's text colour and passes to `WhatIsSentContent` and `SaveButtonLabel`. It also takes a Boolean called `dismissible`. That flag never controls dismissal. `onDismiss` runs from the leading button and again after `onConfirm` returns. The flag only sets `enabled` on the trailing TextButton and picks the Save label's accent or muted colour. So the name points readers at the wrong behaviour. I'm renaming it to `canConfirm` and `theme` to `colors`, which matches the `colors` naming that `SaveButtonLabel` and `MonthYearLabel` adopt for the same type. I'm keeping the types and the parameter order exactly as they are, so positional callers keep compiling and behaving the same.

Inside the class, every use of the two properties changes: the `WhatIsSentContent` call, the title colour, the `enabled` argument, the `SaveButtonLabel` construction, and the comment about the disabled button. Any callers that pass these by name, or read `.theme` or `.dismissible`, still need a look and an update. A test should pin down two things. With `canConfirm` false, the Save button is disabled and shows in the muted colour. With `canConfirm` true, a click runs `onConfirm` and then `onDismiss`.